On the taxi home screen, the scheduling fee the passenger picks on the confirm panel never reaches the server: the taxi order always goes out with a fare of zero. Also, when the app resumes an order in the waiting state, it should fetch that order as the active order, as the truck screen does, so the waiting screen stays on the same order.

In submitOrder, TaxiHomePresenter builds an OrderRequest with a literal zero in the fare position. The scheduling fee the user chooses is kept in orderStore as the passenger count, because the taxi line reuses that field instead of having its own. So the fix is to pass orderStore.getPassengerCount() where the serviceFare goes. Adding a separate fee field to the store would be cleaner, but the picker already writes to the passenger count, so I'll use that value. I'll also note the mapping in the method's javadoc so the next reader isn't puzzled.

Separately, the resume path for the WAITING state clears the cache and then calls orderApi.getOrder. The truck presenter is moving to getActiveOrder, so taxi should do the same to stay consistent, and checkOrderSubStatus still handles the result. A test should place a taxi order with a 5元 fee, a contact and a message, then check that serviceFare comes back as 5. It should also resume a waiting taxi order and confirm the taxi fragment is shown and the order uuid is unchanged.